The gallery and gallery picker screens decide between photos and videos by comparing against bare numbers: 1 means images and 2 means videos. The same numbers are passed around as fragment arguments and adapter types, and comments have to explain what they stand for. This is easy to misread and easy to get wrong when someone adds a new call site or media type. I want the photo/video distinction expressed by name everywhere it is used, with behaviour unchanged: the same folders, titles, selection limits and counts as today.

In GalleryPickerFragment the folders adapter is built with a literal 1, the title comes from mediaFilter.getTitle(1), and the selection handler checks image.type against 1 and 2. Those checks block adding another photo once imageSelectedCount reaches slideShow.maxImages, and they raise or lower imageSelectedCount or videoSelectedCount. GalleryFragment, CreateCardFragment, the base Fragment router, IdeasHeaderAdapter, GalleryPickerFoldersAdapter and MediaAdapter use the same literals, mostly with a comment saying what each number means. The cause is that this meaning lives nowhere in code, only in those comments.

MediaController already owns the image and video lists and the loading flags, so I plan to refer to the types as MediaController.PHOTO and MediaController.VIDEO everywhere instead of creating a separate enum. An enum would be stricter, but it would mean changing the Int parameters of MediaAdapter, GalleryPickerFoldersAdapter and GalleryFragment.newInstance, the Int stored in the arguments Bundle under MEDIA_TYPE_KEY, and probably the type field on media entries. Named Int constants keep all of those signatures as they are. The key edge case is that PHOTO has to stay 1 and VIDEO has to stay 2. Entry types and saved fragment arguments probably already hold those raw values, and getTitle takes the same Int. GalleryFragment's initial value of 3 is a separate case: it is neither type and already reaches only the permission or grid branch, so I leave it alone.

Every call site has to change at the same time so no lone 1 or 2 remains: the newInstance callers, the folder adapter's choice between videosFolders and imagesFolders, MediaAdapter's duration overlay and footer-loading check, and GalleryFragment's layout and folder-loading branches. IdeasHeaderAdapter needs an import of MediaController. A test should check that PHOTO and VIDEO equal 1 and 2. It should also check that in the picker, selecting a photo at the maxImages limit is refused while selecting a video or deselecting still works, and that the counters stay balanced.